The detail parameter model has two live maps named for filters and tags, but the gallery uses them for something else: caching each section's images by section code and remembering each section's next-page link. The gallery already calls them by section-based names. The model should expose them under names that match this use, so the two agree and nobody is misled about what the maps hold.

Right now ResDetailParamModel declares filterMap and tagMap as raw HashMaps. The constructor fills them with empty maps, and getFilterMap and getTagMap return the live instances, not copies. The gallery fragment keys both maps by tabSettings[tab.position].code. It casts one map's values to ArrayList<ImageData> and the other's to String for the thumbnail adapter's next-page URL, and it already calls getSectionImages and getSectionNextLinks. I'll rename the fields and getters to sectionImages and sectionNextLinks. I'll also fix the Javadoc references, since the second getter and getCouponMap both say "as with getFilterMap".

I could make the maps generic, the way getCouponMap uses HashMap<Integer, NewDealInfo>. But the gallery already casts on read, and adding types would widen the change, so I'll keep the maps raw. The live-map behaviour stays the same. Any remaining callers of getFilterMap or getTagMap elsewhere still need a project-wide search, because they will break. A test should check that a new model returns non-null, empty maps and that each getter returns the same instance every time. It should also check that an image list and a next link stored under a section code read back unchanged.